The supplier agreement services still depend on the old `com.elreno.commodity.dao.SupplierAgreementMapper`. Every service that works with supplier agreements, including the one that lists agreements with recovered on-shelf SKUs, should use the shared `com.gd.commodity.dao.SupplierAgreementMapper` instead. That way all agreement queries go through a single mapper.

This service currently imports `SupplierAgreementMapper` from `com.elreno.commodity.dao`. It sits next to other elreno DAOs such as `SkuRecoveOnShelveLogMapper`, and the field is probably injected by type. The goal is one agreement mapper, the one in `com.gd.commodity.dao`. So the fix here is to point the import at that package. I am not adding an adapter or keeping both mappers, because the other agreement services change their imports the same way. Keeping the old mapper only here would leave two beans that overlap.

The risk is method signatures. In a few sibling services, calls have to be renamed. `qryAgrByProducerIdAndSupplierIdAndOrgId` becomes `qryAgrByProducerIdAndSupplierId`, and `selectAgreementsBySupplierAgreementAndTimeAndOrgId` becomes `selectAgreementsBySupplierAgreementAndTime`. I still need to check each mapper call in this file against the gd mapper. Its return type also needs a look, since `SupplierAgreement` from `com.elreno.commodity.po` may still be what these services expect. A test should wire the service to the gd mapper and check that the agreement lookup still returns the expected rows.